Deleting a content partner's enabling rows only works through the flush URI. Deletes through the base URI with a selection, through the per-name URI, or through the truncate URI remove nothing. Stale enable rows then linger after partners are removed, so all of these URIs should delete the rows they address.

In `delete()` the switch on `matchId` handles only `CONTENT_PARTNER_ENABLE_FLUSH`, which deletes every row with " 1 = 1 ". `CONTENT_PARTNER_ENABLE`, `CONTENT_PARTNER_ENABLE_NAME` and `CONTENT_PARTNER_ENABLE_TRUNCATE` have no case, so a caller deleting "tblContentPartnerEnable/<name>" or truncating gets no rows removed. I add those cases. The base URI passes the caller's selection and args straight to `database.delete`. Truncate falls through to the flush case, since both mean "empty the table".

For the name URI I build `IColumns.NAME + " = ?"` and take the name from `uri.getPathSegments().get(1)`. If the caller gave a selection, I AND it in, wrapped in parentheses so an OR inside it can't widen the match. Caller args go after the name arg via `DatabaseUtils.appendSelectionArgs`. Null selection and null args are both allowed. I should still check that the URI matcher registers these ids. A test should insert rows for two partner names, check that deleting one by name returns 1, then truncate and check the table is empty.